The query helpers in this repository bind their parameters to RoomSQLiteQuery through single-letter methods: i for text, j for integers and w for null. At each call site you have to remember which letter means which binding, and nothing at the call site tells you. Readers cannot confirm that the id, status and collect-flag arguments are bound as the intended type without looking elsewhere. The parameter bindings in these queries should read plainly as string, long and null bindings, and query behaviour should not change. The same cleanup is happening in other classes that build these queries, so the codebase should end up consistent.

Today each hand-written query in this class acquires a RoomSQLiteQuery with a fixed argument count, binds its arguments, and runs through the DAO's database. queryCollectedResources binds its int flag with j(1, flag). The badge lookups, the task lookup and the execute_state lookup by id bind their strings with i(1, …). The execute_state-by-status query picks between w(1) and i(1, name) depending on whether name is null. The SQL, the placeholder counts and the transaction and callable handling around each binding are all fine. What is wrong is that the binding calls tell a reader nothing about their type.

I want each call to state its type through the descriptive names of the SQLite program binding interface: bindLong for the collect flag, bindString for the ids and the status name, and bindNull for the null status case. Each new call keeps its argument and the same 1-based index as the call it replaces, so the queries should behave exactly as before. I will still confirm that the RoomSQLiteQuery in use exposes these names and that each one performs the same binding as the letter it replaces. I expect that because i is already used with String arguments, j with the int flag and w with an index alone, but I should check rather than assume. Another option is a small local helper that picks the binding from the value's type. I'm not taking it: it adds code, it hides the null branch that matters in the status query, and it diverges from how the other query sites are being written.

Edge cases stay where they are. The status query still binds SQL NULL when name is null. As the notes in the related decoder code point out, a comparison against NULL matches no row, so a null status returns an empty result rather than rows with a null status. I am not changing that here; I am only making it visible. The collect flag is an int passed to a long binding, which widens without loss. The id parameters go straight to bindString as they did to i, and I am not adding or removing any null checks on them in this class.

This is not limited to this class. The decoder's discover-picture, lucky-flop and key-takeover queries and the theme lookup in the switch callback use the same letter methods. They need the same renaming at the same time so no old-style bindings are left behind. A project-wide search for the letter calls on RoomSQLiteQuery should confirm that.

For testing, an in-memory Room database can hold a few badge_info, task_info, execute_state and resource_status rows. Each repository query should then return the same rows it did before. One test should check that the status query with a null name returns nothing. Another should check that the collect query orders by collect_time descending for the given flag.